The directory screens are full of code-inspection warnings about redundant code. Every `findViewById` result is cast explicitly to `TextView`, `RatingBar`, `RecyclerView`, `EditText` and similar types. Retrofit calls are also stored in throwaway local variables such as `directorylist` only so `enqueue` can be called on them once. None of this changes behaviour, but it buries real warnings and makes the fragments harder to read. I want the review detail fragment, and the related directory fragments, adapters and popup activity, to compile with these redundancies gone. Behaviour must stay exactly the same.

In `DirectoryReviewDetailFragment.initView()`, each widget field is assigned from `view.findViewById(...)` with a cast in front: `tv_user_name`, `tv_review`, the two rating bars, `rv_lists`, `tv_cnt` and `et_comment`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Two methods also create a `Call<ReviewPostResultWrapper> directorylist` from `apiInterface.review(body)` and then immediately call `enqueue` on it. The variable is never used again; the anonymous `Callback` already gets the call object through its `call` parameter.

I'll drop the casts and keep the field assignments as they are. Where the local `Call` is only used once, I'll chain `enqueue` directly onto `apiInterface.review(body)`. I'm not switching to view binding or an extracted helper for the review request. Both would broaden the change past a warning cleanup. The task is explicitly limited to the same behaviour with less noise.

The same pattern repeats elsewhere, so I'll apply it there too. That covers the popular reviews and notification fragments, both `DirectoryInfoFragment` classes, the popup activity, and the business category and time slider adapters. I'll also fix two small neighbours the inspector points at. `Float.parseFloat("0.25")` becomes the literal `0.25f`, and the `-1` check in the radio group listener becomes `View.NO_ID`, which has the same value. One thing needs confirming: the inferred casts only work if the project compiles against an API level where `findViewById` is generic. The typed fields make inference unambiguous, though a build is still the real check. There is nothing new to unit test. A compile plus a quick run through posting a review and loading comments, checking that progress dialogs still dismiss and the lists still fill, should be enough to confirm nothing moved.